The shared callback interface in the `callback` package is named `ShortSpeechResultCallback`, but it is used by every service call in the app, not just short speech recognition. Animal and plant identification, bank card and ID card OCR, face beautification, age generation, image style conversion, translation and text OCR all report through it. The name misleads anyone reading the recognition screens or the effect and translation code, because it suggests speech-only behaviour. The interface should carry a neutral name that says it is the general answer of an API call. Its signature and behaviour must stay exactly as they are.

Today every asynchronous service call hands its answer to a `ShortSpeechResultCallback`, an interface with one method, `onResult(boolean success, String msg, T result)`. In this fragment, `identifyAnim`, `identifyBankCard`, `identifyIdCard` and `identifyPlant` each pass a raw instance to `ApiManager.imgApi()` or `ApiManager.ocrApi()`. They then cast the `Object` result to a `List`, an `OcrBankCardRet` or an `OcrIdCardRet`. Nothing about these calls involves speech. The interface's own doc comment already describes it generically as "the answer of a service call", so only the name is wrong.

I'm renaming the interface to `ApiResultCallback` and keeping the generic parameter and method signature as they are, so every caller only changes the type name. I'm not adding a second, speech-specific interface or a deprecated alias. One shared callback used by image, OCR, vision, translation and speech APIs is the right shape, and keeping two names would just carry the confusion forward. I'm also leaving the raw usages here raw rather than adding type arguments. That keeps the change a pure rename with no change to casts or behaviour.

The rename has to reach every reference. That means the interface file itself, this fragment's import and its four anonymous classes, and `PicEffectActivity`'s `Bitmap`-typed callbacks. It also covers `OcrResultCallback`, which implements the interface, and `TranslateManager.translate`'s parameter. `VoiceRecActivity` and `VoiceTransferActivity` need it too. Their use of `ShortSpeechRecognizer` and `ShortSpeechRecRet` is genuinely speech-related, so those names stay. `ApiManager`'s methods and `ShortSpeechRecognizer.startRecognize` probably declare the old type in their signatures, so those need a look as well. `RecognitionTest`'s `answer` helper, which takes a `Consumer` of the callback and casts a lambda to it, must follow. Afterwards the existing recognition tests should still pass unchanged, since success flags and results must arrive exactly as before.